The adapter's listener callback that asks for the next page of a device's measure points is called `onLoadError`. It fires when the last loaded row is shown, not when something fails. This misleads anyone implementing or reading it. The callback should be named for what it does, which is load more.

In `getChildView`, when the bound row is the last child of a group, the group's measure point count is a multiple of 50 and `loadComplete` is false, the adapter shows `loadMoreView` and calls `loadMoreListener.onLoadError` with the group's id. That is a pagination trigger. Nothing in the condition involves an error. The interface is already called `LoadMoreListener`, so the method name is the odd one out. I could add a second method and deprecate the old one. With only in-project implementers, a plain rename of the method to `onLoadMore` is simpler.

Every implementer has to change with it. `Fragment_RealTimeMonitor` and `RealTimeMonitorActivity` both override the method and post a delayed handler message. The activity's comment describing a retry after an error should be reworded to say the next page is requested. The fragment's comment probably needs the same look. A test should check three things. When the 50-multiple, not-complete last child is bound, `onLoadMore` is called once with the group id. It is not called for other rows. It is not called once `loadComplete` is set.